The preview screen still reaches the template manager, the video-edit manager and the record progress view through their old Java-style getters and setters. Those helpers now have a different, Kotlin-style access shape, so these call sites no longer match them. The preview screen should use the current accessors, so the module builds and the export, reshoot and edit analytics keep reporting the right template type.

Right now PreviewActivity reads the template type in three places through TemplateManager.getInstance().template.type: the export click, the confirmed reshoot of a part, and startVideoEdit. It opens the editor through YDVideoEditManager.getInstance().startVideoEdit, and it enables taps on the progress view with rpv_preview.setItemClickable(true). The helper classes now expose a singleton `instance` property. The template is read with an explicit getTemplate() function, not a `template` property. The progress view takes a plain `itemClickable` property. CameraFragment is moving the same way, from instance.template to instance.getTemplate(), so the preview screen should match it.

I could keep Java-style static getters on the helpers, but that would leave two styles in the codebase. Updating the callers keeps every call site consistent. Behaviour should not change. sceneAction stays a safe call, so a missing action is still skipped. The same type value goes to onExportClick, onVideoPartReShot and setSceneIdAction, and startVideoEdit still passes the activity, videoPath!! and true. Any other callers of these accessors in the remaining files need the same update. A test should check that the module compiles, that each of the three callbacks gets the current template's type, and that tapping a progress item still opens the reshoot dialog.